In LoginResultHandler, the token-refresh path declares its preferences variable with the fully qualified android.content.SharedPreferences name. Every other Android type in the file is imported. This inline name is noisy and inconsistent, and it should read like the rest of the file without any change in behaviour.

Inside the observer callback, the refresh request builds a location string as "latitude|longitude" and wraps it in RewnL. It then pulls prefs from companion.getInstance(activity) into a local typed as android.content.SharedPreferences, written out in full. Nothing is broken. The file already imports Intent, View, TextView and Toast from the Android packages, so the one fully qualified type simply stands out and makes the line harder to scan. The fix is to add an import for android.content.SharedPreferences next to the Intent import and shorten the declaration to SharedPreferences sp.

Before importing, it is worth checking that no other SharedPreferences type is imported or referenced in the file, since that clash is the usual reason for spelling a name out. I should not touch the empty-string default for TOKEN or the "Bearer " header, even though the comment points out that the header can end up with an empty token. That belongs in a separate fix. Because the compiled result is identical, no new test is needed. A successful compile and the existing login flow behaving as before are enough.